The order-accepted presenter for client rides does not build against the current client-order view contract. It talks to an older view interface whose method names no longer match the screen, and it relies on a handful of cryptically named Rx and coroutine helpers instead of the standard RxJava 3 and kotlinx.coroutines operators. The presenter needs to drive the client order-accepted screen through that screen's own view interface and use the ordinary library calls. Behaviour must stay the same: timers, route markers, cancel and price-change dialogs, loaders and order polling should work as before.

Today `view` is typed as `OrderView` and read straight from `viewRef`. Every UI call goes through that interface: `showCancelReasonsDialog`, `setStatus`, `showLoading`, `closePriceChangeDialog`, `setItemsLoading`, `showPickupMarker` and so on. The screen this presenter drives is the client order-accepted screen, and its contract is `ClientOrderAcceptedPresenterView`. So I retype the `view` getter to that interface with a safe cast from `viewRef`. Then I rename each call to the matching method: `showCancelDialog`/`showCancelReasons`, `setTitle`, `showLoader`/`hideLoader`, `dismissPriceChangeDialog`, `showPriceChangePending`, `showListLoading`, `drawPickupMarker`, `drawStopoverMarker`, `drawDriverMarker`, `showMarkers`, `setMapPadding`, `hideOnTheWayButton`, `showSafetyData`, `share`, and the rest. Plain messages such as the "select a reason" prompt and the cancelled or done status now go to `showError`, because that is the method this view offers for them.

The casted getter has a catch. If `viewRef` ever holds something that does not implement `ClientOrderAcceptedPresenterView`, `view` becomes null. Every `view?.` call then silently does nothing instead of failing to compile or crashing. I accept that because the presenter already treats the view as nullable throughout. Still, I need to check that the fragment attaching to this presenter implements the new interface. In `onDriverStartedTrip`, the `view?.let` block still calls `it.setStatus(...)`. I have to check whether the new interface has that method, or whether it should become `setTitle` like the other status lines.

The second problem is the helpers with unclear names. `f1`/`y0` on the driver stream read as a 50 ms window with a fallback, so I write them as `take(50, TimeUnit.MILLISECONDS).switchIfEmpty(Observable.just(EMPTY_DRIVER)).take(1)`. If no driver arrives within that window, `EMPTY_DRIVER` is used. `K0(Location())` becomes `startWithItem(Location())`, so `combineLatest` can emit before the first real driver location. `disposables.c(it)` becomes `remove`, and the `.e()` calls on the composites become `clear()`. That keeps the containers reusable after `onStop` and `onDestroy`; I do not use `dispose()`. `Ii.b_2.d(observable, onError, onComplete, onNext)` maps directly onto RxKotlin's `subscribeBy`. Its positional order is onError, onComplete, onNext, so I keep the lambdas in the same order.

For the polling in `startTimer`, I rewrite the nested `FlowKt` calls as a readable chain: `TickerSource.tickerFlow(intervalMs).onEach { interactor.syncOrder() }.buffer(1).catch { log }.launchIn(welleViaScope)`. The order is still ticker, side effect, buffer of 1, catch, launch. I need to make sure `tickerFlow` exists on `TickerSource` with the same semantics as the ticker the old code wrapped. One thing does not change: `catch` ends the flow after the first error, so a failed `syncOrder` still stops polling.

The presenter calls `CoroutineLaunchers.launchCatching(scope = …, onStart, onSuccess, onError, onFinished) { … }` in many places. That entry point is being added as an object in `app.coroutines` that forwards to the `scope.launchCatching` extension. The call sites stay as they are, but the import for that package needs a look. Other presenters with the same old names probably need the same pass.

Tests should use a fake `ClientOrderAcceptedPresenterView`. They should check that the cancel flow calls `showCancelDialog` and then `showCancelReasons`, and that the price-change success and error paths hit `dismissPriceChangeDialog` and `showPriceChangeErrorDialog`. They should also check that the driver stream falls back to `EMPTY_DRIVER` when nothing arrives within 50 ms, and that the route subscription is replaced rather than duplicated. For `startTimer`, a test should show that `syncOrder` runs on each tick and that an error is logged rather than crashing the scope.